Several fragments cache their inflated root view in a private field whose name carries an arbitrary numeric suffix. In WalletOpenBindCardFragment it is rootView7, and the siblings have their own numbers. The suffixes mean nothing and make the shared reuse pattern harder to read and compare across fragments. Give the cached root one plain, consistent name in each fragment. Behaviour must not change.

In WalletOpenBindCardFragment, onCreateView keeps the inflated root in the private field rootView7. If the field is already set, it detaches the view from any current parent. Otherwise it inflates fragment_wallet_open_bind with a null parent. It then rebinds ButterKnife, sets the soft input mode, calls resetState and returns the cached view. The sibling fragments (SMS, identity, the review list fragments, WorkFragment) do the same thing under rootView6, rootView8, rootView9 and so on. The number means nothing beyond telling the classes apart. Each field is private to its own fragment, so the suffix avoids no clash.

I'll rename the field to rootView in every fragment instead of pulling the caching into BaseFragment. A shared helper would touch rebinding and initView ordering, which differ between fragments. WorkFragment binds twice, and the list fragments bind in both branches. That is more risk than a naming cleanup needs. Before renaming, I need to check that BaseFragment declares no rootView field or accessor that the new name would shadow or collide with. The control flow stays exactly as it is. A Chinese comment in InReviewFragment still mentions rootView10 and will probably need updating too. No new test is needed beyond the project still compiling.